Several places in the app pass bare numbers to Android APIs, such as `setVisibility(0)` in the runnable that shows the action-mode popup. Readers have to decode each literal by hand, sometimes with a comment. They should be replaced with the named framework constants so intent is clear, with no change in behaviour.

In `ShowPopupRunnable`, `owner.mActionModeView` becomes visible in two places. One is inside the `onAnimationStart` callback, where a comment explains that 0 means `View.VISIBLE` as the fade begins. The other is the non-animated branch, which sets alpha to 1.0f and then visibility. Both pass the literal 0. The value is right, but the only thing that says what it means is the comment. I'll use `View.VISIBLE` in both calls and import `android.view.View`. The constant's value is 0, so the compiled behaviour is the same. Elsewhere the same cleanup is going in: intent flags, `Context.MODE_PRIVATE`, `View.GONE` and `TypedValue` size units.

The comment above the callback still makes sense, though it is now redundant. I'll keep it rather than change any wording beyond the literal. No new logic comes with this. A test only needs to check that the action-mode view is visible after the runnable runs in either branch, and that alpha is 1.0 in the non-animated one.